The `updateAndCollect` helper in `AnalyticsCoroutine` is unreadable. It takes opaque types (`k_2`, `h_2`), calls `state.g(value)`, then hands a hand-built `ActionContinuation` with a magic number to `p0_2.i`. Nobody can tell what it does or call it safely. It should be rewritten with real, typed APIs and behave the same, so callers and reviewers can understand and maintain it.

Right now `updateAndCollect` receives a state of an unclear type `k_2`, a value typed as `Any?`, and a block of type `h_2`. It calls `g` on the state with the value. Then it wraps the block and state into an `ActionContinuation` with kind 18 and passes that, plus a `g_2(state, 1)` object, to `p0_2.i`. Reading it, this looks like an anchored drag: move the state toward a target value and run a drag block that receives the anchors and target. Compose's `AnchoredDraggableState.anchoredDrag(targetValue, block)` does exactly that.

So I'll make the function generic over `T`. It will take an `AnchoredDraggableState<T>`, a `T` value, and a typed `suspend AnchoredDragScope.(DraggableAnchors<T>, T) -> Unit` block, then delegate to `anchoredDrag(value, block = block)`. I'm not keeping the continuation-style call, because the integer-dispatched `ActionContinuation` hides the real control flow. Since the API is experimental, the function needs `@OptIn(ExperimentalFoundationApi::class)`. The unused `k0`/`po` imports and the `ActionContinuation` import go away. Other files use the same pattern, such as `startSubscriptionFlow` in the calls file, and get matching typed rewrites.

Callers of `updateAndCollect` will need a look, since the signature changes. A test should check that the state's target becomes the passed value. It should also check that the block runs once with the current anchors and that target.